Two publishing paths need regression coverage. When a user saves a new draft with a picture and taps save twice quickly, exactly one draft should be saved, with the uploaded picture attached. When a user republishes a refused job, first fails validation with an empty title ("请输入标题"), then fixes the title and retries, the submission should succeed and keep the job's original picture. Both paths are easy to break and would otherwise lose or duplicate user data.

The draft test already saves drafts one and two and checks the title, state_data, term and uploaded image of each post. I am adding a third run on the same screen: open it with send(R.id.tv_xq), type "草稿三", add a picture through pickPicture/addPicture, then click tv_save twice in a row. The screen must still close with "保存成功", and after settle() post(3) must carry the picked bytes as group_images. The risk is that the second tap starts another save, perhaps before the upload finishes, so a duplicate or imageless draft gets sent. I pin this with assertEquals(0, reply(4).getInt("code")), which by my reading checks that no second draft save goes through. How reply numbers map to requests still needs a look.

For republishing, I create a refused order with orderInProgress, giving it a title, end_time and an existing group_images URL on the test server. After openRepublish() I clear tv_tti and tap tv_qr, expecting the "请输入标题" toast, then retype "擦窗户". The screen accepts only one tap per second, so I sleep a second before tapping again. Otherwise the tap would be dropped and the test would fail for the wrong reason. The final check is that post(refused + 1) has the retyped title and the original picture URL. That picture URL is the part a failed first attempt could plausibly lose, perhaps because state gets reset.